The animal renderers choose each act pose by switching on bare integers from the entity's act(): 1, 2, 3, 4, 5 and 7 for the mist stag, with similar numbers for the fennec, jerboa, cinder lizard and tomb undead. Nothing in the renderer ties those numbers to the behaviours the entity triggers. The only clue is a trailing comment, so renumbering an act on the entity side silently plays the wrong pose. The renderers should name each act by the meaning the entity gives it, so the two sides cannot drift apart and each case reads plainly. No pose may change.

In the stag branch of AnimalRenderer, the act switch reads e.act() and matches 1 for grazing, 2 for the head shake, 3 for the flank lick, 4 for lying down, 5 for alert and 7 for getting up. There is no case 6, so that act falls to default and does nothing. Each pose uses e.actTime(pt) for its ramps: grazing eases over 12 ticks before t = 200, lying down takes 40 ticks, getting up takes 36. The meaning of each integer lives only in the comments beside it. The values themselves are set wherever the entity starts an act. If that code reorders or inserts an act, the renderer still compiles and just shows the wrong pose.

The fix I want is for the renderer to refer to the stag's own named act values: GRAZE, SHAKE, LICK, REST, ALERT and RISE on MistStag. Then entity and renderer share one source of truth. A renderer-local enum or a second set of constants would only move the duplication. Switch labels need compile-time constants, so these have to be static final ints with constant-expression initialisers on the entity class, carrying the same values the switch uses now (1, 2, 3, 4, 5, 7). Any other form will not compile as a case label. I'll keep the comments, since they describe the pose rather than the number. The ramp arithmetic and the default branch stay as they are.

The same cleanup belongs in the other renderer files that switch on bare act numbers. The fennec, jerboa, cinder lizard and tomb undead branches should use their own entity constants the same way. In the tomb file, two separate switches both use the undead's RISE and ATTACK. The entity classes probably still assign acts with literals, and those spots should move to the same constants, which I still need to check for each class. Act 6 on the stag has no label here. Whatever the entity uses 6 for should keep falling through to default.

Behaviour must not change at all, so a test should pin each named constant to its current integer. For the stag that means GRAZE = 1, SHAKE = 2, LICK = 3, REST = 4, ALERT = 5 and RISE = 7. A pose check for a sample act and tick, such as REST at t = 40 giving a fully lain pose, would confirm the wiring is unchanged.